BarLabelFormatter's overrides no longer match what ChartValueFormatter declares, so the build fails and the custom bar-chart labels cannot take effect. Its secondary, index and axis labels should hook into the base formatter again, with the same per-kind output as today.

Today BarLabelFormatter overrides getSecondaryLabelAt, getLabelAt and g. Each takes a nullable context (h_2? or a_2?). Each switches on kind, and in the secondary and axis hooks every branch it does not handle falls through to the matching super call. ChartValueFormatter probably now declares these hooks under other names, f, formatIndexLabel and formatAxisLabel, and takes non-null parameters. If so, each override keyword points at nothing. Why the secondary hook is named plain f is unclear, but the override has to use the name the base class uses. Kotlin only matches an override on exact name and parameter types, so I can't keep the old names or add wrappers. I rename all three, drop the nullable markers, and point each else-branch super call at the new name.

The bodies keep their logic. I still need to check that nothing inside them null-checks context or axis in a way that now draws a warning. Related call sites elsewhere are being adjusted for the new APIs too, such as label() accessors and positional constructor arguments. A test should pin down the kind 0 axis text: the raw float, a space, then the kWh unit. It should also check that the kind 0 index and secondary labels still come from the entries, and that any other kind's secondary and axis labels return whatever the base formatter gives.